ItemListener in app.home6 still types its holder-taking callbacks (onItemSelected, onItemChanged, onItemDropped) with the older app.core.ui.ItemHolder. The adapters that call it now work with app.core.ui.BaseItemViewHolder, so the two sides disagree. The listener should take the holder type the adapters actually pass.

Today the interface imports app.core.ui.ItemHolder and uses it as the second parameter of onItemSelected, onItemChanged and onItemDropped. The other callbacks (onItemClick, onItemRemoved, onItemHidden, onItemLongPressed) take only the Integer num, plus a View for clicks, so they do not care about the holder type. The adapters are moving to app.core.ui.BaseItemViewHolder and import it under the alias ItemHolder. One adapter previously imported an ItemHolder from app.adapter, so the same name did not always mean the same class. The clean fix is to make the interface name BaseItemViewHolder directly. An alias here would only hide which type is meant.

Implementers such as the new ConnectionExploreFragment already import BaseItemViewHolder. Every other ItemListener implementation needs its override signatures checked, because overrides that still use the old type will no longer compile. The P1_2 default bodies take Any?, so they are unaffected. A test should pin down that an adapter's selected holder reaches onItemSelected and onItemDropped unchanged.